The accessor that returns a sync action's second folder is called getFolder2, and that name says nothing about what the folder is. Code that downloads web files or plans a sync has to guess which side it is working on. The accessor should say plainly that it is the central sync folder, so these call sites read clearly and are harder to get wrong.

SynchronizeAction exposes its folder2 field through a protected getFolder2(). WebFileDownload calls it to look for an existing file with the exact name (the nolocal branch), to read the local last-modified date, and to delete and re-upload the web file. The comments in SynchronizeAction make clear this folder is the central side, opposite getLocalFolder(), but the numbered name hides that. I'm renaming the accessor to getCentralSyncFolder() and leaving the folder2 field as it is. Every caller then has to move to the new name, because a leftover getFolder2 call won't compile. That covers WebFileDownload, the checks in SynchronizeAction itself, and probably other subclasses or helpers, which still need a search. ExportLocalFileAction's getFileName2 gets the same kind of rename.

Behaviour stays identical because only the names change. Compiling is the main check. A test of WebFileDownload's skip-if-not-newer path and its replace path should pass against the central folder.